When a teacher adds a student from the phone's contact list, the list screen closes as soon as it opens the student form. The new student's id therefore never reaches whatever screen opened the contact list. The contact list should stay open while the form is showing. Once the form saves, the list should pass the created student back to its caller and then close.

The ST04 test in StudentProfileJobsTest opens the contacts screen and clicks the add button on a picked row. That launches CreateOrEditStudentActivity for result with request code 73. The test then asserts that `contacts.isFinishing()` is already true. That assertion locks in the behaviour the task describes as wrong: the list finishes before the form's result exists, so the form's `student_id` (5004 in this test) only lands on a screen that is gone. I want the test to state the intended flow, not the current one. Right after the form opens, the list must not be finishing, and I'll give that assertion a message explaining the failure.

After the save, the test already checks that the form finishes with `student_id` 5004. I then hand that result to the contacts screen with `StudentKit.returnResult`. I should confirm this helper really delivers the form's result intent to the contacts screen under request code 73. After that, I assert that the list is finishing and that its own result intent carries the same `student_id` 5004. Asserting the id, and not only the finish, is what shows the list hands the student on to its caller rather than just closing.